The update-required screen offers a button labelled "Dismiss". It does not dismiss anything meaningful: the user stays blocked. What that button actually does for the user is sign out. Its label should say so, so that people know what will happen when they tap it.

UpdateRequiredScreen shows the server title and message, a store button and a help action. When the caller passes onDismiss, it also renders a TextButton labelled with R.string.dismiss. The label doesn't match what the callers do, which is probably to sign the user out, since an update is still required and nothing can really be dismissed. I'll keep the onDismiss parameter name and the null check that decides whether the button appears, and only change the text to R.string.sign_out. I'll also fix the KDoc so it calls this a sign-out action.

I still need to check that a sign_out string resource exists in every locale, and add it where it's missing. I also need to confirm that every caller passing onDismiss really signs the user out. If any caller only closes the screen, the new label would be wrong for that caller. A UI test should check two things: the "Sign out" text shows when onDismiss is non-null and is absent when it is null, and tapping it calls the callback.